Freight for a receiver outside 杭州 on an order under 99 元 should be 8.50, and the order form test should require it. That test still expects 8.00, a 33.00 total and a stored order amount of 33.0. The form, the total, the saved order and the tracking screen should all agree on 8.50, so a half-yuan freight is shown and charged exactly.

After the receiver is switched to 李四, the order form test waits for the freight view to read "8.00". It then asserts the total view reads "33.00" and the backend order's ORDER_AMOUNT is 33.0. So the goods part is 25 元, and the freight assumed for this out-of-杭州, under-99 case is a whole 8 元. The detail test now ships an order to 宁波 (330203) and expects the tracking screen to show ￥8.50. Leaving the form test at 8.00 would pin one freight in one place and a different one in the other. I change it to expect "8.50", "33.50" and 33.5.

I keep exact string matches rather than loosening them. "8.50" also checks that the half yuan survives and is shown with two decimals, not rounded to 8 or printed as 8.5. The double comparison keeps its 0.001 tolerance, which 33.5 fits easily. I still need to check that the test backend's freight rule gives 8.5 for this receiver's city. I also need to confirm that confirmedOrder(330106) in 杭州 stays free, so the unpaid-order test is unaffected.